The notification settings test in MainTabsJobTest checks that turning off 消息震动 saves "notification_vibrate" as false, but it reads the default MMKV. When an earlier test has already loaded NotificationSettings with another store, the check reads the wrong place and fails or passes by chance. The check should read the store the settings screen actually writes to.

Right now the test taps the "on" switch on the notification_settings screen and then asserts that MMKV.defaultMMKV().decodeBool("notification_vibrate", true) returns false. That assumes NotificationSettings writes to the default MMKV instance. But NotificationSettings probably keeps a store that it picks when it is first loaded, and an earlier test in the same process may load it first with a different instance. In that case the write goes to that other store, and the default one still returns the fallback true. So the result depends on test order.

I want to read from the store NotificationSettings actually uses, unnamed.NotificationSettings.store, so the assertion checks the same store the UI wrote to. Resetting the store or forcing NotificationSettings to reload between tests would be more invasive, and it could upset the other tests that depend on it. I'll add a short comment saying the store is whichever one was taken at first load. The assertion itself stays the same: after the tap, vibrate should be false.